Watermark detection misreads blocks that the decoder has clipped at full scale. A block whose loud section hits the negative sample limit can come back with the wrong bit, even though it was marked correctly. Clipped audio is common, so detection needs to hold for it.

The helper `abs(short)` in MPEWaterMark negates its argument and casts the result back to short. For -32768 the negation gives 32768, which does not fit in a short and wraps back to -32768. So a full-scale negative sample adds a large negative amount to the int energy sum instead of a large positive one. In a clipped block many samples sit at that limit, so the section's energy can collapse and the energy comparison between sections picks the wrong bit. The fix I favour is to return int from `abs`, so 32768 is kept exactly. Clamping the result to 32767 would also avoid the wrap, but it bends the magnitude for no reason. Casting at each call site is just as easy to miss again. I still need to check that no caller stores the result back into a short.

The existing test covers ordinary blocks. I'll add a block that forces the clipping case, built from thirds at levels 0.3, 1.5 and 0.7. The middle third overflows and is clamped to the range -32768..32767, so it really contains -32768. I'll mark the block with 0 using `MarkAudio3` at strength 1.0, then assert that the check method reads back 0.